When Firebase refreshes the app's push token, the new token is only logged. It never reaches the middleware. The server therefore keeps a stale token, or none at all, for the signed-in viewer's device, and pushes aimed at that viewer stop arriving after a refresh. Whenever a new token arrives, it should be sent to the middleware together with the device's details, so the server always knows where to reach the viewer. The push notification tests should also cover this path, and not only the display of incoming messages.

Today `onNewToken` in `AlSharFirebaseMessagingService` only writes a Timber debug line. Message handling already shows a notification that opens `ElevateActivity`, and `PushNotificationTest` covers that. Nothing covers the token side. The account layer already has a way to register a push token, `accountRepository.postNotificationToken(deviceInfo)`, but the refresh callback never calls it. That gap is the bug.

A FirebaseMessagingService is not a Hilt injection target in the usual way here. I'd rather not rework it into an `@AndroidEntryPoint`. Instead I'll pull the repository and `deviceInfo` through `EntryPoints.get(applicationContext, SingletonComponent::class.java)`, which should expose both. `onNewToken` runs on a worker thread and the repository call is a suspend network call, so I'll launch it on `Dispatchers.IO` and return at once. A fire-and-forget scope fits this, since the service has no lifecycle scope. The call takes only the device info, not the token argument. Probably `postNotificationToken` reads the current token from FirebaseMessaging itself, and I should check that. If no viewer is signed in, the repository call may fail or have nothing to attach to. That needs a look so a refresh before login doesn't crash.

For the test, the existing class starts `AppDriver` in the field initializer. The new case needs a signed-in viewer before the app launches, so the field becomes a bare `AppDriver()` and each test calls `start()` itself. The existing test just gains `app.start()` before `waitFor("Continue")`. To sign in, I'll reach the Hilt singleton component through `GeneratedComponentManager`. Then I'll run `LoginUserImpl` and `OtpValidationImpl` against the fake server, using the OTP from `app.server.otpFor`.

The test takes the token from `FirebaseMessaging.getInstance().token` and calls `onNewToken` on a freshly built service. Because the post is asynchronous, it polls `app.server.pushTokensOf("viewer-1")` for up to 10 seconds and then asserts it equals exactly that single token. The fake server needs `pushTokensOf` to record tokens per viewer, and that has to exist alongside this test.